Ad load failures are reported inconsistently. Each handler builds the "获取广告失败,请稍后重新获取【…】" text from a different ErrorInfo accessor and passes a different field as the listener's third argument. Every ad type should show the same short tip code in brackets and pass the raw message as the detail, so callers get uniform error reports.

In this handler, case 6 casts msg.obj to ErrorInfo. It puts errorCode.getMessage() inside the 【】 of the user-facing string and passes getRequestId() as the third argument to onError. The other handlers disagree with it and with each other. Some use getDetail, getReason, getDisplayCode or getMessage in the brackets. Some pass getExtra, getTag, getDetail or getMessage as the detail. A listener therefore cannot rely on what either slot holds. The fix is to settle on one convention everywhere: getTipCode() goes in the brackets and getMessage() goes in the third argument. The code stays getCode().

I am not just copying one existing handler's choice. The tip code is meant to be the short token shown to users, and the raw message fits the detail slot. The splash adapter also needs to build ErrorInfo in place of AdErrorInfo so it feeds the same path. I still need to check that ErrorInfo really exposes getTipCode and that it is filled in by every constructor. A null tip code would show up as "null" inside the brackets. A test should post an ErrorInfo to case 6 and assert that the listener gets the code, the bracketed tip code and the message.